The entity classes carry redundant casts and wrapping parentheses, such as casting a passenger-list element to Entity or writing (int)(1) for an item count. They clutter the code and raise compiler and IDE warnings. Remove them in the reindeer entity and its siblings without changing behaviour.

In the reindeer class, func_191986_a takes the first passenger from func_184188_bt() and casts it to Entity. The list is probably already typed to Entity, which would make the cast redundant. Likewise func_146068_u builds an ItemStack of mcreator_reindeerAntler.block with (int)(1) as the count, where the literal 1 is already an int. Neither cast does anything, so removing them changes no behaviour. The empty-list check before get(0) stays as it is.

I am removing only no-op casts and parentheses rather than reworking the methods. The same cleanup is running across goat, narwhal, diggyBiggy, japperSnapper and the other entity classes, and a broader rewrite belongs in separate work. The one thing to verify is that func_184188_bt() really returns List<Entity>, or the build will fail. Nothing new needs a test. Compiling cleanly with the same passenger and drop behaviour is the check.